The tab fragments call `TabDecorBinding.bindTabImmersive` as an ordinary object function, passing the fragment and the other settings as named arguments. That call shape doesn't match the current signature, so the screens don't build. Callers should be able to pass the fragment explicitly, alongside the existing parameter names.

Right now `bindTabImmersive` is declared as a `Fragment` extension inside the `TabDecorBinding` object. Its receiver supplies `getString` for the promo title and subtitle. A member extension like that can only be called with `TabDecorBinding` in scope and a fragment as the receiver. The settings and reminders fragments instead call `TabDecorBinding.bindTabImmersive(fragment = this, ...)` and `TabDecorBinding.bindTabImmersive(host = this, ...)`, which have no `fragment` or `host` parameter to bind to. I could keep the extension and wrap each call site in a scope block, but the plain-call style is simpler and reads the same everywhere. So I'm turning the receiver into an explicit `fragment: Fragment` first parameter and resolving both strings through `fragment.getString`.

The call sites also use stale argument names, such as `headerBgRes`, `promoContainerId`, `captionRes` and `host`. Those have to become `fragment`, `backgroundRes`, `promoViewId`, `promoImageRes`, `titleRes` and `subtitleRes`. Other callers probably need the same pass. The behaviour should stay as it is: when `promoViewId` isn't found under `root`, the promo is skipped. A test should check that the title and subtitle come from the given fragment's resources, and that a missing promo view is skipped.